Directory analytics events are built with inconsistent parameter names from call site to call site. The same concept is called directoryContactType, type or contactType; hospitalId, directoryId, organisationId or workspaceId; isError or hasError; organisation, organisationOds, ods or odsCode. We want one consistent naming across all directory analytics events, including email creation, so the tracking code is predictable and the reported fields line up.

Right now CreateEmailUseCase tracks Analytic.NewDirectoryEntryCreated on both success and failure. It passes the contact type as directoryContactType, the directory as directorySource and the hospital as hospitalId. The failure path also sets isError = true. Meanwhile the number-creation, deletion and call-made trackers use yet other names for the same things. The cause is that even a single Analytic event class grew more than one constructor vocabulary. I'm settling on contactType, directoryType, directoryHospitalId, odsCode and hasError everywhere. That means renaming the constructor parameters on the Analytic event classes themselves, not adding adapters. Callers already use named arguments, so the compiler will flag every call site that still uses an old name.

Apart from the names, this file's behaviour stays the same. It still reports EMAIL with the HOSPITAL directory type, and the ODS code still falls back to an empty string via orEmpty(). The other callers also need updating: EditEmailUseCase, the delete use cases, CreateNumberUseCase and the call-made trackers. Whatever maps these properties to event keys probably needs checking too, so the emitted names match what the analytics backend expects. A test should assert that the failure path sets hasError and that directoryHospitalId carries the hospitalId.